Kotlin callers of ConditionSelectorFragment still use Java-style getter and setter calls such as setModules, setSelectedModules and getLiveSelectedModule. They should use Kotlin property syntax, matching the rest of the app, so the code reads idiomatically and stays consistent.

VolumeDistributeFragment finds the ConditionSelectorFragment child. It passes the list of VolumeDistributeSizeEnum values through setModules and the stored size through setSelectedModules. Then it observes getLiveSelectedModule to update the view model, save the size to MMKV and report a click. These are plain accessor pairs, and Kotlin already exposes them as properties, so assigning modules and selectedModules and observing liveSelectedModule behaves the same. The same cleanup is happening across other fragments, view models and presenters. I keep the method form only where the type has no matching property.

The order is unchanged: modules is still assigned before selectedModules. If the setter for selectedModules relies on modules already being set, swapping them could break the initial selection. I should check that ConditionSelectorFragment exposes these as real properties or Java getters and setters. A smoke test should confirm that the saved size is preselected on launch and that a selection is still saved under "VolumeDistributeSize".